The definition screen no longer matches the names the rest of the app now uses, so it will not build. The main activity now exposes its search logic as `searchLogic` instead of `mLogica`. The word entry model has renamed some fields. The byte helper has moved to a different package. The definition fragment still uses all the old names. It needs to follow the new ones so the project compiles again. Saving favourites, opening suggestions and copying the current result into an entry must keep working as before.

The definition fragment reaches into several shared pieces. In `onCreateView`-style setup it takes the shared search logic from `MainActivity.mLogica`, but the new main activity declares it as `searchLogic`. It builds `WordEntry` objects in three places, and each uses fields that have been renamed. `saveFavorite` sets `lemma` from the word. The suggestion click handler fills `dictPosition` and `lemmaPosition` from cursor columns 2 and 3. The current-result copy sets `lemma` from `currentResult.lemma`. It also imports `ByteUtils` from the old utilities package, and that class now lives under `app.gzip`. Each of these is a compile error against the reworked model.

I am only renaming, not changing behaviour. `lemma` becomes `typedText`; the widget activity already searches by `currentResult.typedText`, so that is the field for the text the user typed. The two cursor longs become `offset` and `length`. The column indexes stay the same, so the lookup in `searchWord` should still get the same numbers. I still need to check that the cursor's columns 2 and 3 really are offset and length in that order, and not the other way round. I won't add compatibility aliases on `WordEntry`. The other callers (history, widget, DAO) are moving to the new names as well, and keeping two names would just invite drift.

Other places in this fragment may still use old names, such as the theme field, which is now `MainActivity.config`. I'll compile and fix whatever is left. A test should check that a saved favourite stores the word in both `word` and `typedText`. It should also check that a suggestion click passes the cursor's offset and length through to the search unchanged.